The adapter that shows picked photos with a trailing add-picture slot carries the unclear name BrowsePhotoAdapter2. The name suggests a second browsing adapter rather than what it does, and it makes the send-order and complaint screens harder to read. It should get a name that says what it is for, and both screens should keep working exactly as before.

The adapter class shows picked photos plus a trailing null item that acts as the add-picture slot, and it inflates R.layout.layout_add_pic. Its name, BrowsePhotoAdapter2, says none of that. The "2" suffix hints at a sibling browse adapter, so a reader of SendOrderActivity or ComplaintActivity can't tell the field's role from its type. I want a purely mechanical rename to AddPhotoAdapter, moving the class file to match. I'm not adding a wrapper or subclass, because keeping two names for one class would only prolong the confusion.

In SendOrderActivity I update the import, the type of the public photoAdapter field, and the construction with `this`. ComplaintActivity needs the same three edits, with its field private. Nothing else about how the adapter is built changes: the constructor still takes a Context, and the layout managers and decorations stay as they are. I still need to search the project for any other references, including XML, reflection-free tests and ProGuard rules, that still use the old name. The check is simply that the project compiles and that both screens still show photos with the add slot at the end.